A position animation does not reliably finish at its target. On the last frame the object can stop a pixel or so short of the end point, because the end position the code sets is overwritten immediately. The final frame should always land exactly on the configured end coordinates.

When `frame` passes `maxFrames`, the update wraps it to 0. When it equals `maxFrames`, it sets `currentX`/`currentY` to `endX`/`endY`. But the interpolation always runs afterwards and overwrites those values. That interpolation divides the span by `maxFrames` as a float, multiplies by `frame`, and truncates with `(int)`. When the span does not divide evenly, the float product can fall just below the end value and truncate one short, so the "guarantee end location" comment is not actually true. I'm making the exact-end assignment and the interpolation mutually exclusive, so the end frame never goes through the float math.

I'm also splitting the wrap check from the end check, so that a frame that was just reset to 0 is still compared against `maxFrames`. That only matters when `maxFrames` is 0. In that case the end is assigned directly, and the interpolation probably no longer divides by zero. Tests should cover three things: an uneven span, such as 10 over 3 frames, ends exactly at the end point; intermediate frames match the old formula; and the wrap restarts at the start position.